The contact repository can delete contacts only by a batch of ids. Callers that already hold a loaded contact, such as one fetched by its id, have no direct way to delete that single contact and learn whether the delete succeeded. That path is wanted.

Today ContactRepository offers deleteContacts(ids), which wraps SyncContactsContinuation in a flow emitting a Boolean. MatchRawContactsContinuation already holds a Contact. It builds a delete query from owner.contacts.delete(), adds the contact's id to contactsIds, commits on Dispatchers.IO and emits isSuccessful. Nothing in the repository exposes it, so I am adding deleteContact(contact: Contact): Flow<Boolean>. It mirrors deleteContacts, with a flow builder that hands its collector to that continuation. That means importing entities.Contact here. Reusing the continuation avoids making callers pull out the id and build a one-element array.

A test in ContactLoadersTest should create Anna and Bob and load Anna through FirstContactContinuation. It checks that displayName is "Anna" and that deleteContact emits true. It then checks that getContacts lists only Bob, so the delete hit exactly the one contact. The search test's switch to first() depends on ContactSearchFetcher emitting outside its try block. Otherwise the cancellation that first() triggers could be caught as missing metadata.